Signing in from the settings screen checks the password by connecting to the IMAP server, but that connection seems never to be closed. Each check can leave another connection open on the server, on top of the one the inbox sync uses. After a successful sign-in, only the synced inbox's connection should stay open. Relatedly, when an email body cannot be fetched, the loading dialog should close rather than stay on screen.

The settings test goes through a wrong password and then the right one. It waits for the "You are signed in!" toast and for the third timetable download, but it never checks what the sign-in leaves open on the mail server. The credential check probably opens its own store or folder and drops it without closing it, while the sync that follows opens the inbox and keeps it open, likely through `UniDataStore.currentFolder`. The app-side fix needs a look wherever the check connects. It has to close that connection on success and also on an authentication failure, since the wrong-password attempt comes first. The sync's folder must stay untouched.

To pin this down, I want the number of live connections on GreenMail's IMAPS server. I don't rely on a public accessor for it, so I read the private `handlers` list on `AbstractServer` by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. This is fragile across GreenMail upgrades, but it is confined to one helper. The expected count is exactly 1, not 0, because the inbox is meant to stay open. I use `waitUntil` because the server drops a handler only after the client has disconnected. Separately, a new email test stops the server, then fails a body fetch and checks that the loading dialog is no longer showing.